Pressing back on the word screens, prepositions among them, starts a fresh main menu and leaves the word screen underneath. Menus and word screens pile up, and backing out becomes a long loop. Back should return to the existing menu and close the word screen.

PrepositionsActivity overrides onBackPressed to build an intent for MainActivity and start it, with a scene transition bundle on API 21 and up. It never calls super, so the activity is not finished. Each back press therefore stacks a new MainActivity on top of this screen, and repeated visits grow the task's back stack. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. If the menu is already in the stack, CLEAR_TOP finishes everything above it, this screen included. SINGLE_TOP hands the intent to the existing menu instead of recreating it.

Simply calling super or finish() would also work. I keep the explicit start so the transition options stay, and so the behaviour matches the sibling screens. Those screens (People, Pronouns, Verbs, Adjectives, Vegetables, Fruits, Numbers, CommonWords, Bodyparts) get the same flags. The method's doc comment needs updating too. A test should press back from this screen and check that one MainActivity remains and this activity is finished. It should cover both API branches.